The red-packet tip controller hands its fragment to calls that want a context: the config request, the dp-to-px conversion, and the tinted popup. It also checks a visibility field that the shared delegate base apparently no longer exposes under the name `visible`. The controller should build against the current delegate base and use a proper context, so the config loads and the tip popup still appears near its anchor.

Today `requestConfig` builds `RedPacketConfigRequest` from `fragment`. The delayed runnable that shows the tip first returns early if `visible` is false. It then computes offsets of -2dp on Y and -8dp on X with `DisplayUtils.dip2px(fragment, …)` and passes `fragment` to `PopupWindowUtils.createTintedPopup`. Those helpers take a context, and a fragment is not one. Sibling delegates such as VoiceMusicAlignDelegate and the permission actions are moving the same way, to `getContext()` or `getActivity()` instead of the fragment or its `context` field. So I'll pass the delegate's `activity` field to all three context-taking calls. I'll keep `fragment.getString` for the tip text, since a fragment can resolve strings.

The visibility guard should read `fragmentVisible`, which is probably the field the base delegate now offers for the same purpose. That needs a check in BaseDelegate. The runnable fires after 100ms, so `activity` may be finishing by then. The guard on `fragmentVisible` probably covers that, but it's worth confirming. A test should check that no popup is created when the fragment is hidden before the delay ends, and that it shows with the same offsets when the fragment is visible.